On a phone set to a language with non-Latin digits, such as Persian, the app sends the birthday and the month filters to the server in the device's own digits instead of "yyyy-MM-dd" and "yyyy-MM" with ASCII numerals. The server cannot read these values, so sign-up and the earnings and transaction history screens break. The dates must always go out in Latin digits.

Every SimpleDateFormat that builds a wire value is created with Locale.getDefault(). On a Persian-locale device this writes locale digits, so the birthday in FillGenderFragment's shared dateFormat and the "yyyy-MM" month in UcomiEarningsActivity and TransactionsActivity no longer match what the server expects. The comments in those classes even claim the stored form is "2000-03-15" or "2024-03", which only holds for Latin-digit locales. The month string is also parsed back in the date pickers, so formatter and parser must use the same locale or parsing fails. I pin these formatters to Locale.US rather than converting digits afterwards or switching the app locale. The value is machine-facing, and the displayed text there is the same wire string anyway. Other date formatters in the project probably need the same check.

For the test, StartFlowTest sets the default locale to Persian before launch and checks that server.birthday matches four, two and two ASCII digits, not just that it is non-empty. It still equals getBirthday(). The shared formatter is probably built once, when the companion object first loads, so the locale must be set before launch.